The forgot-password SMS view interface has method names that describe the wrong behaviour. For example, showErrorRes actually shows the sent-code step, and goBack actually reveals the code input. The methods should be named for what the activity really does, so that the presenter and the activity can be read and maintained without guessing.

I'm looking at the methods on ForgotPasswordSmsView and what ForgotPasswordSmsActivity actually does with each one:
- showErrorRes(codeSent) calls goBack, sets currentStep to CLOSE_PHONE_DIALOG_STEP, stores smsCode and starts the timer. Its javadoc already says it is "called once the code was sent".
- setButtonEnabled only stores isPassenger.
- showMessageRes records numberOfSmsSent.
- resendCode is logged as startChangePasswordActivity.
- goBack shows constraintLayoutSmsCode and dismisses the number dialog.

None of these names matches its behaviour, so the presenter's calls read as nonsense. I'll rename them to showCodeSent, setPassenger, setSmsAttempts, openChangePassword and showCodeStep, and update the interface comment to match. I'm choosing pure renames over restructuring so that behaviour stays identical. showErrorWithCode stays as it is, since its name is accurate.

The parameter names in the interface stay as they are for now. Java allows that, but it is slightly untidy. Every implementer and caller has to change together: the activity overrides, including the restore path in onCreate that calls showCodeSent, and the presenter calls. Anything else implementing the interface, such as a test fake, probably needs a look too. A test should check that the presenter calls the renamed methods in the same cases as before.